The grid overlay service leans on helpers with unclear names for two jobs: fading the overlay in just before its first draw, and loading drawables. That makes the code hard to read and maintain, and it keeps the file out of step with the classes around it, which now use standard AndroidX and Material APIs. Point the overlay at the standard library equivalents and align it with the current notification builder and settings storage APIs, without changing what users see.

Right now GridOverlay fades its view in by calling `J_2.a(view, Runnable { ... })`, and `loadDrawable` calls `i.a_2.b(context, resId)!!`. What those calls do is only clear from how they are used. The first runs a block once before the view's next draw, which is what `OneShotPreDrawListener.add` does. The second resolves a drawable with AppCompat compatibility, which is what `AppCompatResources.getDrawable` does. Neighbouring classes are moving the same way: StartOverlayActivity uses `registerForActivityResult`, and ColorPickerDialog uses `MaterialAlertDialogBuilder` and `R.layout`/`R.id`. So I'm swapping in the named APIs and leaving behaviour as it is. The `!!` in `loadDrawable` stays, so a missing resource still throws.

Two call sites have to follow API changes elsewhere. In the notification builder block, channel id "7002", channel name "GridOverlay" and the intent action become property assignments, and the action group is opened with `addAction { action { ... } }`. The inner `setAction`/`setIcon` calls stay. I still need to check that the builder in `app.overlay.notification` really exposes `channelId`, `channelName`, `action` and `addAction` in that form. In `loadSettings`, storage now probably exposes `getShowKeylines()` and `getGridSize()` as methods, to match the existing `getLineColor()` and `getKeylineColor()`. The grid size is still multiplied by `density`.

A test should check four things. The overlay starts transparent and reaches alpha 1 after its first pre-draw, and only once. The notification uses channel "7002"/"GridOverlay" and picks the pause or play icon and the hide or show title from `isGridVisible`. Drawables resolve for the icon ids used. The grid size is scaled by density.